On a TV remote, the player screen offers no way to reach the settings or the channel category list. Pressing Menu or D‑pad Left does nothing useful. Menu should open the settings popup in the centre of the screen, and Left should open the category list on the left edge. Remote users have no touch screen, so these keys are their only way in.

The key dispatch in TVPlayerActivity already handles a key that opens channelPopup and consumes it with return true. Other keys fall through, so KEYCODE_MENU and KEYCODE_DPAD_LEFT reach no popup. I want two more branches. Menu shows settingsPopup at Gravity.CENTER and Left shows categoryPopup at Gravity.LEFT. Each consumes the event the same way, so the default handling does not also act on it. Both popups need a parent view for showAtLocation, and rootLayout is the natural anchor. The trouble is where rootLayout is set today. It is looked up right after the first setContentView(R.layout.activity_player_tv) in the startup path. A later method calls setContentView again and inflates a fresh tree, so rootLayout would point at a detached parentPanel. I will move the findViewById into the later method, next to the other view lookups such as root and controls_root.

I still need to check that settingsPopup and categoryPopup are built before any key event can arrive, because these branches do not guard against null the way the channelPopup branch does. A test should press Menu and Left on the player and check two things: the matching popup shows, and it is anchored to the current rootLayout rather than the first inflated one.